On a phone without Chrome, a card page opens in the app's own web view instead of a browser custom tab. The ticket payment tests only cover the custom-tab path: a card added from the payment-method sheet is confirmed in the custom tab. No test shows that adding a card from that sheet still works when the page opens in the in-app web view. We want a test for this case. After the user confirms the card in the web view, the app should return to the ticket payment screen, list the new card's mask among the methods, and close the sheet.

The existing ticket-flow test opens the payment screen and taps the methods row. It waits for the SelectTicketPaymentMethodDialog and taps the last row, which adds a card, inside confirmCardPageInCustomTab. It then checks three things: the card mask from repo.api.getCards() appears in the TicketPaymentFragment's payment view model methods, the CARD entry's description equals that mask, and the dialog is gone. Nothing exercises the same journey when the card page lands in WebViewFragment. Other screens are getting the same kind of coverage: ticket payment success and error, auto-purchase monitoring, and the profile cards list. This file should match them.

I'll write a sibling test, withoutChromeACardAddedFromTheMethodSheetInTheAppsWebViewJoinsTheMethods. It reuses the setup up to tapping the last sheet row. It then calls the shared endPageInWebView(host) helper from uz.backend, which the other tests also call to finish a page in the web view. I'm not building a custom web-view driver in this file. Before I fetch the view model, the web view has to be navigated away from. The old test reads screen(activity) as TicketPaymentFragment right away. Here, though, the current screen may still be the web view for a moment. So I first wait with idleUntil until screen(activity) is TicketPaymentFragment, which avoids a cast failure.

The assertions stay the same as in the custom-tab test: the mask shows up, exactly one CARD method carries it, and no SelectTicketPaymentMethodDialog remains in host's child fragments. Together these pin down the outcome we care about. The card confirmed in the web view comes back into the sheet's flow just as it does from a custom tab. The only change at the top of the file is importing endPageInWebView.